The tests that drive a level open the pause menu and tap its Home button by hand. Each test copies the same corner tap, the same wait for the menu to slide in, and the same reflective lookup of the Home sprite. The ClassicModeTest quit-prompt test should use one shared way to pause and go home, so a change to the menu only needs fixing in one place.

Right now the ClassicModeTest quit-prompt test taps (20, 460) and then waits up to 300 frames for StateHolder.bufferH to finish. It then digs the homeButton out of GameScreen's static menu with GameHost.field and casts it to Sprite. ModePlay.play has the same sequence, twice for the pause tap and once for Home. I'm moving it into two static helpers in ModePlay: pause(host) does the corner tap plus the slide-in wait, and tapHome(host) does the reflective tap. One tap-and-wait helper wouldn't fit, because ModePlay.play also opens the menu without leaving, then closes it and asserts Board.canPlay(). The two steps have to stay separate.

In the test, the 60-frame settle after the centre tap stays. The GameMenu and Sprite imports are no longer needed, so they go. tapHome throws Exception, and the test method probably already declares that, which needs a check. The test should still pin down the same things: screen state 2 while the quit prompt shows, then the GameScreen.quitYesButton flow.